Loading X721AdministrativeStateType fails: its static schema type cannot be resolved against the compiled XMLBeans type system it names, so any parse or factory call breaks. Every generated interface in that type system should resolve its handle again, so the bindings work at runtime.

The static `type` field in X721AdministrativeStateType calls XmlBeans.typeSystemForClassLoader with the system name sCF63B8FC4B8F28B258F2EB26485C9EFE and resolves the handle "x721administrativestatetypede2etype". Handles in a compiled type system carry a hash-like suffix that the schema compiler assigns. The schema set was probably recompiled, so the suffixes in the current holder no longer match what the interfaces ask for. resolveHandle then fails, and the failure surfaces when the interface's static state is initialized. I could try to make the compiler reproduce the old suffixes, but that is not practical. The simpler fix is to point each interface at the handle the current type system actually contains, which is "x721administrativestatetype9d29type" here.

This is not limited to one file. OwnerType, ServiceStateType, LayerRateType, NvsListDocument and the other interfaces in the same system need their handles updated too. SingleTerminationPointObjectResponseType also still names a different system, s14CC…, and has to move to sCF63…. A test should load each type's `type` field and confirm it is non-null and resolves to the expected schema type.